The pathway detail screen's view model no longer fits the repositories it calls. The schedule-conflict check, the learning-path detail and the enrollment now come back wrapped in a response object rather than as the bare payload. The screen must again show the conflict state, the path details and the enrollment outcome. Loading and error reporting should behave as before.

Today the three calls, callLearningPathScheduleConflictValidation, callLearningPathDetail and callLearningPathEnroll, are each turned into an observable and passed to subscribeObservable. Each lambda posts the emitted value into its LiveData, the enrollment one wrapped in an Event. Now that the emission is a response wrapper, posting it as is no longer type-checks. onItemRenamed uses subscribeResponse on callContentCompetencyList, and that call's return type appears to have changed too; the onboarding presenter now has to call toObservable on it. So I move onItemRenamed to subscribeObservable and keep reading res.body() as before. I still need to check that subscribeObservable accepts whatever that call now returns.

For the other three I want a plain helper. It should run on io, deliver on the main thread, toggle loading, route errors to errorMutable, and hand over the raw emission. I add it to BaseViewModel as collectResult and let each caller unwrap with body(). I also add a Single variant for calls that never need toObservable.

Conflict and detail pass a nullable body into LiveData, so observers may now see null. Enrollment builds an Event from body()!!, so an empty body throws inside the callback. That exception probably reaches the error stream through the Rx error path, but that needs verifying. A test should pin down three things: a successful response posts its body, a failing call lands in errorMutable, and loading is switched off again afterwards.